On a friend's profile, the gallery hint and the photo list appear and disappear together. An empty gallery shows the hint beside an empty list, and a gallery with photos shows neither. The photo list should appear only when the friend has photos, and the hint only when the gallery is empty.

Inside the dirty-flag block for mask 0x6, tvGalleryHint and rvGallery both get their visibility from userIsGalleryEmptyViewVISIBLEViewGONE. The comment above those calls says both are meant to be visible when the gallery is empty and gone otherwise. So a friend with photos never sees the list, which is the real bug. The hint's behaviour is correct and stays as it is, and so do the surrounding text and background bindings.

The list needs the inverse condition. I compute it inline from user and userIsGalleryEmpty: VISIBLE when user is non-null and the gallery is not empty, GONE otherwise. The null check keeps the list hidden while no user is bound. I could add a separate field for the inverse, but that would also need changes in the flag-computation section, so an inline expression is the smaller edit. I also rewrite the comment. Tests should check three cases: an empty gallery shows the hint and hides the list, a non-empty gallery does the reverse, and a null user hides the list.